The login/change-password binding class does not line up with the standard androidx data binding and reactive APIs. It calls the base binding, its result event holder and its network observables through terse single-letter methods (i, m, o, j, e) whose meaning is unclear, so it is hard to read and does not fit the public library surface the rest of the project is moving to. It also gives no working way to force a full re-bind through the usual "invalidate everything" call. The binding should use the named public APIs and support a full invalidation, while keeping its validation and request behaviour exactly as it is.

Right now LoginBinding does its work through short calls whose intent I have to infer. The public constructor maps the root's views with i(bindingComponent, root, 7, null). The private constructor sets dirtyFlags to 0x20 and calls m() to schedule the first pass. The click handler posts validation failures with resultEvent.j(...) and starts requests with .e(observer). executeBindings registers the four observed fields, password, phone, codeButtonText and code, with o(slot, field) at slots 0 to 3. The setter for the profile ends with super.m(). Each call has a clear counterpart in the public API: mapBindings, requestRebind, setValue, subscribe and updateRegistration.

The real need is to make this class compile against, and read like, the standard androidx.databinding ViewDataBinding and the usual live-data and observable types, as the sibling bindings such as UserInfoBinding2, ZiliaoBianjiBinding and DynamicDetailBinding are doing. A one-for-one rename is enough, because the arguments already match. The one exception is mapBindings, which takes an extra includes argument. This layout has neither includes nor an id map, so I pass null for both, keeping the seven slots the private constructor casts. I don't want to change how the slots are read or their order. The point is to swap the names and leave the logic alone.

I also want full invalidation to behave. The private constructor already shows what a full rebind means for this class: set dirtyFlags to 0x20 under the lock and request a rebind, so that executeBindings reads all four fields and installs the text watchers and click listeners. An invalidateAll override should do exactly that, synchronized on this like the other dirty-flag writes, then call requestRebind. I'll reuse the same 0x20 value rather than OR it into the existing flags, so the result matches the initial bind. UserInfoBinding2 gets the same shape with its own initial value of 0x10.

For the validation paths, nothing moves. The send-code branch still skips when step is 2 and checks, in order, that the phone is not empty, is a valid phone number, and matches the AppManager phone. The change-password branch adds two more checks: a null code or one shorter than 4 characters is rejected, and the password must be non-empty and between 6 and 16 characters inclusive. Every failure posts a -1280 ResultEvent with the same message string and then breaks, so only the first failure is reported. setValue has to be called on the main thread. These run in click callbacks, so that should hold. I still need to check that resultEvent really is a MutableLiveData-style holder and that sendNoSmsCode and upPassword return a type whose subscribe accepts SendCodeObserver and ChangePasswordObserver.

The updateRegistration slots have to stay 0 to 3 in the same order, because onFieldChange probably maps those local ids back to dirty bits. Shifting one would make the wrong view refresh. The other binding classes in the set need the same treatment, as far as I can tell, including InverseBindingListener.onChange and TextViewBindingAdapter.getTextString in the two-way bindings, so the whole module moves together.

A test should pin down a few things. The binding still inflates and maps its seven views. After invalidateAll, one executeBindings pass pushes all four field values to the views. Changing any single observed field triggers a rebind through its registration. The validation order and boundaries hold: a code of "123" fails and "1234" passes, and passwords of 5 or 17 characters fail while 6 and 16 pass, each posting the expected -1280 message. Only a fully valid form reaches the upPassword request.